When someone shares an appliance with me, the invitation arrives as a push and the app opens a dialog with Close and Agree. Agreeing does not reliably give me the appliance. The request that answers the invitation goes out with the user and the appliance mixed up. After I accept, the appliance should be shared with me in the cloud, saved on my phone under its serial number with my shared role, and listed among my shared devices on the home screen. Closing the dialog should leave the invitation unanswered and my list unchanged.

The device service that other modules call, DeviceServiceLoader.confirmDeviceInvitation, takes the service id, then userId, then deviceId. It forwards them to OverseasDeviceManager.confirmDeviceInvitation in the order deviceId, userId. The manager expects the user before the appliance, so the call reaches it with the two strings in each other's slots. Anyone answering an invitation through the service sends the appliance id where the user belongs. That is the bug behind Agree not reliably giving me the appliance. The fix is to forward userId before deviceId, in the order the manager expects.

The existing D11 test drives this through the service interface directly with "u2" and "C1". It did not catch the swap, probably because the fake cloud is lenient about which field holds which value. It also skips everything the user actually touches: the push, the dialog, the local database and the home list. I'd rather test the invitation the way it arrives. So I'm taking the invitation part out of D11, which becomes deviceServiceCancelsSharesAndNamesTypes, and writing a new end-to-end test for it. A second service-level assertion would not show the invitation works for a user.

The new test builds the push the host sends and hands it to MyFcmServiceListener.onMessageReceived as a RemoteMessage. The push has a "share/send" message from u1 carrying the invitation JSON (applianceId C1, userId u2, tips text), plus a pushId. The test then checks that the next started intent targets DialogActivity and launches it. It asserts the share_content view shows the tips text. This sits in a helper because the test needs two separate invitations. I give them different push ids, 77 and 78, in case the app drops repeated push ids. I haven't confirmed whether it does.

Two outcomes matter. Clicking share_close must finish the activity without answering. C1's invites must still be exactly ["u1"], and the home screen's shareDevices must still hold only one entry. Clicking share_agree must end with the button showing common_ui_agreed, which is the signal that the cloud answered. After that, C1's shared list is ["u1"]. The local device table has C1 with SN 000000P0000000Q1D00E0C52F3310000. The user-device row for that SN and u1 has role "1004". A freshly opened home screen lists "C1" with that SN among two shared devices. Saving the appliance under its SN and refreshing the list after agreeing probably need work in the dialog or device module too. I still need to check each of those paths.

One more effect: the fake cloud state is shared across tests in this class, so once C1 is accepted the home list can hold more than the four devices another test waits for. That test only needs its devices loaded before it pulls to refresh, so I'm relaxing its wait to "at least four". That way it doesn't hang depending on test order.

The assertions should fix the cloud invites and shared arrays, the stored SN and role, and the home list contents. Together they fail if the user and appliance are swapped again, if closing answers the invitation, or if an accepted appliance never reaches the phone.